The measuring code in AspectRatioImageView is cluttered with explicit casts to double where Java already widens the value on its own: the float ratios read from the styled attributes, the parent's measured width and height, and the drawable's intrinsic sizes. They add noise to arithmetic that is already hard to follow, and lint or IDE inspections flag them as redundant. The casts should go, with the measured sizes, rounding and padding handling left exactly as they are, so the class reads more clearly and the warnings stop.

In the constructor, widthRatio and heightRatio take the value of styled.getFloat with an explicit double cast. In onMeasure, w and h get the parent's getMeasuredWidth and getMeasuredHeight with the same cast, yet in the branch just above them lp.width and lp.height are assigned to the same variables with no cast at all. Later, dWidth and dHeight are declared double and initialised from getIntrinsicWidth and getIntrinsicHeight through a cast, and the single-axis branches cast the other intrinsic dimension to double again inside the makeMeasureSpec expression. This mix shows the casts serve no purpose.

Every one of these is a widening conversion. A float or an int assigned to a double variable is promoted implicitly, and the lp.width assignments already depend on that. So I can drop the casts from the declarations and assignments without changing any value. Suppressing the inspection instead would leave the noise in place, and rewriting the arithmetic is more than this needs.

The expressions inside makeMeasureSpec need more care. In maxWidth * drawable.getIntrinsicHeight() / dWidth, taking out the cast on getIntrinsicHeight is harmless only if maxWidth is a double. Then the int is promoted for the multiplication and the result is the same. If maxWidth were an int, the product would be computed in int arithmetic before it meets dWidth. Nothing would be truncated, since the division is still by a double, but overflow would become possible in principle. The surrounding comments and the way w, h and the ratios combine suggest maxWidth and maxHeight are probably doubles, but I need to check their declarations before removing those two casts. I also need to confirm that w, h, widthRatio and heightRatio are declared double, which seems likely given the casts being dropped.

Nothing else should change. The rounding with + 0.5 and the (int) truncation stay. The pad and vpad additions stay. The guards that skip drawables reporting -1 stay. The early returns stay, along with the skip when there is no parent id or both ratios are left at 1.0. No other file needs to change.

A test should lock in that behaviour is unchanged by checking the concrete cases the comments give. An ancestor 400 wide with widthRatio 0.5 and 20 of horizontal padding must give w = 180. A 200x100 drawable against a 300x300 limit must scale the same as before. maxWidth 300 with a 200x100 drawable must produce a height of 150 plus vertical padding. The mirrored height-driven case is worth a check too, as is a drawable without an intrinsic size, which must still fall through to normal measuring.